The UI helper classes are hard to read and maintain. Dead code is scattered through them: unused locals read from MainActivity.reloadKind, redundant copies of the activity field, and explicit casts on binding views that already have the right type. Raw numbers stand where framework constants belong, such as a visibility value of 8, a toast length of 0 and a notification visibility of 1. These should read plainly, with no change to what the app does. The aim is that later work on reload, offline, review and back-press behaviour does not have to get past this clutter first.

In ActivityTask.run each branch starts the same way. It reads MainActivity.reloadKind into a local called startCount that is never used, and it copies this.activity into a local called mainActivity. It then casts binding fields such as swipeRefreshLayout, noInternetLayout, myWebView and progressBar to SwipeRefreshLayout, ConstraintLayout, WebView and ProgressBar before calling them. The sibling handlers do the same thing: WebViewHandler, BackPressCallback, WebChromeHandler, ClickListener and NetworkListener. Reading a static field into a dead local has no effect, so dropping it changes nothing. The copies of the activity only add noise, because the field is final.

The casts need a closer look. Dropping them compiles only if getBinding() returns a typed binding whose fields are already those view classes. I expect the generated binding types them that way, but that is the one assumption I rely on, and the build will confirm it. Once the casts are gone, the ProgressBar, WebView, ConstraintLayout and SwipeRefreshLayout imports have no users here. In WebChromeHandler the View import becomes needed, because I am replacing the literals 8 and 0 with View.GONE and View.VISIBLE. The comment that explains the numbers shrinks to say only when the bar hides.

I could give ActivityTask separate runnables per kind instead of the int switch, but that would touch every call site and mix a structural change into a cleanup, so the switch stays. In case 2 the order matters and must be kept. reviewRequested is set before the request is built, the application context still falls back to the activity when it is null, and the listener is still a TaskCompleteListener built with kind 1. I am also renaming the constructor parameter to activity, which means this.activity in the constructor must stay qualified.

Other files get the same treatment. In BackPressCallback the toast uses Toast.LENGTH_SHORT instead of 0. In DownloadStarter the notification visibility uses DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED instead of 1, and the Context alias and the parse variable go away. Behaviour should stay identical, so tests should pin that down. Refresh should stop the spinner and reload. Kind 1 should hide the offline layout and show the WebView. The review flow should be requested only once across repeated runs. The progress bar should hide only at 100.